In the attachment download dialog, the download button's visibility is decided once, when the view is created, from whatever attachment list exists at that moment. When the request later delivers the real list, the button stays as it was. It should appear when attachments arrive and stay hidden when there are none.

In onCreateView the fragment calls initList and then sets downloadButton to GONE when attachmentList is empty, or otherwise shows it. The comment there admits that the request callback swaps in a new list without touching the button. So the dialog opened with an empty list keeps the button hidden even after attachments load. The reverse case, a non-empty starting list followed by an empty result, probably leaves a useless visible button.

The fix goes in the callback, right after it builds a new AttachmentDownloadAdapter from the received list and sets it on the list view. There I set the button to GONE when that list is empty and VISIBLE otherwise. I keep the initial check in onCreateView so the first state is still sensible, and I reword its comment so it says the callback sets visibility again. Inside the callback, the identifier list means the received data, while AttachmentDownloadFragment.this.list is the view, so I have to keep them apart. The button is set after the adapter call, inside the same try block, so an exception thrown earlier skips the update. A test should check the button in both directions: an empty list that becomes non-empty, and a non-empty list that becomes empty.